The offline video sync handler types its proto builder locals as `aioj`. That name is unclear and tells a reader nothing. Related files are moving the same builder references to the protobuf lite library's own builder types. This handler should read the same way, so the code is easier to follow and the builder types match across the codebase.

In `OfflineVideoSyncHandler`, two blocks take `entityRecordBuilder.builder` into a local typed `aioj`. The first runs when `stream.getStreamKey()` is non-null. The second runs when bit 4 (mask 16) of `requestConfig.sequence` is set. Each block calls `copyOnWrite()`, then casts `instance` to `EntityRecord2` and compares it with `EntityRecord2.DEFAULT_INSTANCE`. Those calls are the generic lite-builder protocol, so `GeneratedMessageLite.Builder` is the honest type. Sibling wrappers like `EventBuilder` and `MusicFormGroupedBooleanChoiceEntityBuilder` now declare their `builder` field with that type. I only change the declared local type and add the `com.google.protobuf.GeneratedMessageLite` import. The calls and the bit checks stay as they are.

Whatever class backs `entityRecordBuilder` still needs a look. Its `builder` field has to be declared as `GeneratedMessageLite.Builder` too, or a compatible type, for this to compile. Other places in the handler that use `aioj` also need a look.

I use the plain `Builder` and not `ExtendableBuilder`. Elsewhere, `ExtendableBuilder` appears only where extension support matters, such as the `buildSongInfo` results and the `instance` cast on an operand in `CaseFunction3`. Nothing here needs extensions. Since behaviour doesn't change, a compile check plus the existing sync tests should be enough. Those tests should confirm that the stream key and label still land in the entity record.